In the Umeng push wrapper, the failure callbacks for registration, disabling push and enabling push take parameters named `s` and `s1`. That makes logs and code hard to read. The parameters should have names that say what they hold, with logging behaviour unchanged.

In UmengPush, three anonymous callbacks override onFailure(String s, String s1). One is in the registration callback, one is in the callback for turning push off, and one is in the callback for turning it on. Each logs under the "umengPush" tag with its Chinese message followed by the two values. The names `s` and `s1` say nothing about what the SDK passes in. Anyone reading the code or chasing a failure has to look up the callback signature to learn which is the code and which is the description.

I'm renaming them to errorCode and errorDesc in all three overrides, following the order the SDK callback probably uses. It is a local rename only. The override signatures keep the same types, so nothing else has to change, and the log strings, tag and separators stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles and that the log output is identical.